Removing a single home-screen widget, or the last widget of one kind, stops automatic refreshing for every other widget still placed, so those widgets quietly go stale. Refreshing should be cancelled only when no widget of any of the four kinds remains.

Today, onDeleted and onDisabled in each of the four providers (Hero, Bonbast, SingleTile, Watchlist) call WidgetUpdater.cancelRefresh unconditionally. The pending refresh is shared and draws every widget, not only the ones being removed. So deleting one watchlist widget, or disabling the hero provider while Bonbast widgets remain, cancels updates for everything left. Moving the cancel into onDisabled alone would not fix this. onDisabled fires per provider, so it still cancels while other providers have widgets placed.

I will add a helper to WidgetUpdater that walks PROVIDERS and asks AppWidgetManager.getAppWidgetIds for each one. It returns early as soon as it finds an id that is not in the ids being deleted, and calls cancelRefresh only when no such id is left. The deleted ids must be excluded because the manager may still report them while onDeleted runs. onDeleted passes its appWidgetIds. onDisabled passes an empty array, because its own provider has nothing placed by then. The provider comments should say that cancelling now depends on whether other widgets remain. Tests should check three cases. Deleting one of two widgets keeps the refresh. Deleting the last widget across all providers cancels it. Disabling one provider while another still has a widget keeps it.